The test helper `between`, which gives the degrees from one heading to another, uses hand-rolled remainder arithmetic. It should use Robocode's own angle normalization instead, so the tests measure angles the same way robots in the framework do and are easier to read.

The helper `between` in `DestrobotMalinBattleTest` subtracts heading b from heading a, both in radians. It wraps the difference with `Math.IEEEremainder(a - b, 2 * Math.PI)` and converts the result to degrees. That does land the value roughly in the -180 to 180 range, but it is an unusual idiom. Its rounding-to-nearest behaviour at exactly ±π is not obvious to a reader. It also does not match how Robocode code usually expresses "relative angle". Robocode ships `Utils.normalRelativeAngle`, which normalizes a radian angle into the relative range robots use. I'll switch to that through a static import, next to the existing static imports, and keep the `toDegrees` conversion.

The only behavioural difference I expect is at the exact half-turn boundary, where the sign of the result may differ. Assertions that compare against a tolerance well inside ±180 should be unaffected. It's still worth checking whether any test depends on the sign of an exactly opposite heading. Nothing else needs to change, and the existing battle tests that use `between` serve as the check.